The welcome screen's code calls its libraries through short, cryptic names: `zs.c().o(this)` for event-bus registration, an `@m61` annotation on the event handler, `MobileAds.a`/`MobileAds.b`, `NetworkUtils.c()`, `loadingView.f()`, and a parameter typed `jx`. Nobody can tell what these do without hunting down each helper. The screen handles consent, ad SDK startup, the splash timeout and navigation to home, so it needs to be easy to reason about. These calls should use the libraries' own public names, with the welcome flow behaving exactly as it does today.

Today `WelComeActivity` registers itself for events in `onCreate` with `zs.c().o(this)` and unregisters in `onDestroy` with `zs.c().q(this)`. It marks `onEventMessage(AdEvent)` with `@m61(threadMode = ThreadMode.MAIN)`. Alongside `ThreadMode` from greenrobot, that reads as the event bus's default instance and its subscribe annotation. `initMobileAds` calls `MobileAds.a(this)` and `MobileAds.b(0.3F)`. Those are probably SDK initialization and the app-wide volume. The 264 branch checks `NetworkUtils.c()` to decide whether to skip waiting for the ad. `navigateToHome` calls `binding.loadingView.f()` before starting `HomeActivity`. `onSplashAdLoaded` takes a `jx` argument, and its comment ties it to the consent callback.

The problem is purely legibility. Every one of these names is unclear, and the logic around them is timing-sensitive: `adCallbackReceived`, `timeoutHandler` being nulled by 262 or 264, and the 257 timeout. A reader cannot tell from the names alone whether that logic is correct.

I'll call the libraries directly by their real public API instead of keeping the short helper names:
- `EventBus.getDefault().register/unregister`
- `@Subscribe`
- `MobileAds.initialize` and `MobileAds.setAppVolume`
- `NetworkUtils.isConnected()`
- `cancelAnimation()` on the loading view, which is probably an animation view

The callback parameter becomes the UMP `FormError`. That fits a consent-form completion callback, even though the parameter keeps the name `ads`.

Another option is to keep the unnamed aliases and only add comments. That leaves two names for one thing and does nothing for callers elsewhere. The other activities have the same pattern: `ScanActivity`, `ReportActivity` and `CreateActivity` switch to `EventBus`/`@Subscribe`, `R.layout`/`R.drawable` and `InterstitialAdManager.tryShow` in the same sweep. So this has to be done consistently across them.

The subtle points are semantic, not syntactic. Register and unregister must stay paired in `onCreate`/`onDestroy`. With the greenrobot bus, registering a class that has no `@Subscribe` method probably throws. So the annotation swap and the registration swap must land together. The offline check in 264 keeps its negation: when there is no connection it removes message 257 and goes straight home. Mixing up the meaning of the old `c()` there would invert that. The 0.3 volume value stays. Whatever builds the `FormError` and passes it into `onSplashAdLoaded` still needs a look to confirm the type matches at that call site.

A test should pin down a few things:
- The activity receives an `AdEvent` posted to the default bus on the main thread after creation.
- It receives nothing after destroy.
- Event 263 starts `HomeActivity`.
- Event 264 with the network off cancels the pending 257 message and navigates home.

A build of the whole project is the main check that no other file still refers to the old short names.